The user repository persists its token, phone, email, verification contacts, pei, verification type, timestamp, message-service token and registration flag straight through app.util's preference helpers: the createStringPreference extension and the delegates paired with objects named "KeyMapper". It should instead reach these through one preference-delegate layer whose names say what each piece does. Then the storage helpers can later move or be renamed without touching the repository again. Values already saved on users' devices must still be read exactly as before, with no migration and no change in behaviour.

Right now UserRepositoryImpl creates its string properties with preferences.createStringPreference(). The Int, Long and Boolean properties are built as IntPreferenceDelegate, LongPreferenceDelegate and BooleanPreferenceDelegate, each given the preferences plus IntKeyMapper, LongKeyMapper or BooleanKeyMapper, all imported from app.util. So the repository depends on both the exact helper names and the extension-function style of that package. Any reshuffle in app.util means editing this class too.

I'll add a small layer in package cf. It holds typealiases that give the KeyMapper objects the names IntPreferenceAdapter, LongPreferenceAdapter and BooleanPreferenceAdapter, and re-export the three delegate classes under their current names. A PreferenceDelegates object gets a stringPreference(preferences) function that simply calls createStringPreference. Writing new delegates with their own SharedPreferences logic would risk changing how keys and types are stored. Aliasing keeps the one real implementation in app.util, so the repository still runs the same code and nothing needs migrating.

The key point is continuity of storage. The keys come from the property names, so I must not rename any delegated property (storedToken, pei, type, timeStamp, isRegistered and the rest) while making this switch, or saved data would silently stop being found. Nullability stays as it is: type and timeStamp remain nullable, isRegistered stays a non-null Boolean, and all string properties stay String?. The cached and pending token fields are not delegated and are left alone. Other classes that still import the app.util helpers directly should probably move to the new layer as well, but each one needs a look before I change it.

A test should check that each property reads back what was stored before the switch. For each type, it writes through the app.util helpers into a SharedPreferences instance, then reads through a UserRepositoryImpl backed by that same instance, and expects the same value. It should also cover the absent case: a missing string, Int or Long comes back as null, and a missing registration flag comes back as whatever default BooleanKeyMapper already gives.